The kick-hall base model takes a score and a hoster name but gives no way to read either one back. The song rank screens and the profile works list need a work's singer name and points to display them. Without that, they cannot show who sang a work or how it scored.

KickhallBaseModel has a setter for score, hosterName, kickerName and createdTime, but no getter for any of them, and its class comment says as much. Subclasses cannot see the fields through the class either, so the parsed rank data is stored and never usable. KickhallSongInfoModel now needs a name accessor that returns the hoster name, so the base class has to expose hosterName. The rank and song views also probably want the score.

I am adding getScore and getHosterName and leaving kickerName and createdTime setter-only, since nothing asks for them yet. The class comment has to change to name only those two. Adding getters beats changing the fields' visibility, because the class keeps its existing access style. A test should check that a rank-page entry, once parsed as a song info model, returns the NickName as its name.